The album picker's callback interfaces use method names that describe the wrong thing. Names like unregisterReceivers, registerSystemDialogReceiver, registerFinishReceiver and registerStorageReceiverIfNeeded suggest broadcast-receiver handling. In fact they refresh the grid's check marks, confirm the multi-selection, and hand out the shared thumbnail cache. Anyone reading the fragments or the activity is misled. The names should say what each method does, and behaviour should stay exactly the same.

Today AlbumActivity implements AlbumCallbacks, DirectoryPickListener and ImagePickListener. Through them, unregisterReceivers only re-binds the image grid so its check marks match the selection. registerSystemDialogReceiver confirms a selection of at least two images and returns them under "album_pick_image_data". registerFinishReceiver and registerStorageReceiverIfNeeded each lazily create the same ThumbnailCache with a 0.3f memory share. None of them touches a receiver. The comments already explain the real behaviour, which shows how far the names have drifted. I'll rename them to refreshGrid, confirmSelection, getThumbnailCache and getGridThumbnailCache.

I'm keeping two cache getters rather than merging them into one. They sit on two separate listener interfaces, and collapsing them would change the interface shapes for little gain. The bodies stay as they are, so AlbumListFragment and ImageGridFragment still get one shared instance. The interface declarations, the AlbumCallbacks javadoc, the call sites in SelectorFragment, AlbumListFragment and ImageGridFragment, and the cross-reference comment inside the activity all need updating together. Otherwise the @Override annotations fail to compile. It's worth a search for any other implementers or callers that still use the old names. A test should check that both getters return the same instance, that removing a selection refreshes the grid, and that confirming still returns the picked images.